The custom view components look up their child views through `R.ViewIds` and read their attributes through a `StyleablesHolder` class. These are not the standard generated Android resource classes, so the components are not wired to the resources the build actually produces. The components should resolve their children and attributes through the normal generated resource references.

Today `TabSelectionComponent` inflates `component_tab_selection` and then finds `managementButton`, `teamButton` and `historyButton` with `R.ViewIds.txt_managment`, `R.ViewIds.txt_team` and `R.ViewIds.txt_history`. The Android build generates view ids under `R.id`, so these lookups probably point at a nonstandard holder rather than the ids declared in the layout. The fix is to use `R.id.*` with the same names, including the existing `txt_managment` spelling. That spelling must stay, because it is the id the layout declares. I am not adding a wrapper or alias class, because the generated `R` already provides what is needed. The click listeners and the highlight-before-callback behaviour stay as they are.

The same pattern shows up in other files. `LoginMessageComponent`, `MatchesTabSelectionComponent` and `SexSelectionComponent` need the same switch to `R.id`. `ValueComponent` needs its `StyleablesHolder` import dropped and `R.styleable.ValueComponent` used in its place. Its comment assumes styleable index 0 is the icon and index 2 is the title, so those indices should be checked against the declared attribute order. Remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate each component and assert that every looked-up child is non-null, and that a click on each tab changes the highlight.